AudioSelectedHandler and the other small callbacks build on a home-grown lambda base, a Function2Callback interface and a UnitResult value. Callers such as SoundPlayer probably expect standard Kotlin function types. They should extend Kotlin's Lambda, implement Kotlin's function interfaces and return Kotlin's Unit, so they interoperate cleanly.

AudioSelectedHandler extends LambdaBase and implements Function2Callback. Its invoke shows the picked track's name, keeps it as the selected sound, prepares it for playback and returns UnitResult.INSTANCE. The same pattern appears across the dialog adapter actions and the stateless camera-filter callbacks, with Function0Callback imported from functions and UnitResult from several different packages (app.core, lang, core). Code written in Kotlin, probably including SoundPlayer.prepare, works with kotlin.jvm.functions types and kotlin.Unit. The custom types force mismatched signatures or adapters at every boundary. So I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function2 (Function0 for the nullary ones), and the return value to Unit.INSTANCE. This beats writing wrappers around the old types.

The bodies stay as they are. Only the supertypes and the returned singleton change. The arity passed to super, such as super(0) in ZeroArgUnitLambda, already fits Lambda's constructor. Still to check: any remaining references to LambdaBase, the Callback interfaces or UnitResult, including call sites that cast to them. A test should confirm that each handler is a Function0 or Function2 and that invoke returns Unit.INSTANCE.